The match detail screen loses part of the match response. The map info now arrives inside the league info rather than at the top level. The game mode string and the warband roster are never captured. The bean should reflect the current payload so these details can be shown.

Today `MatchDetailInfoBean` declares `map_info` as a top-level field. The payload probably nests it within the league object, so the top-level field is probably left null after parsing. `LeagueInfoBean` has an int `play_mode` but nothing for a string game mode. Members are only captured through `league_member`, so a warband list has nowhere to land. I am moving `MapInfoBean map_info` into the nested class next to `league_member`, which is probably `LeagueInfoBean`; I still need to confirm which nested class that block sits in. I am not keeping a top-level copy, because a field that never fills invites silent nulls. I am also adding `game_mode` and `league_warband`.

Every caller that reads `map_info` from the top-level bean must switch to reading it through `league_info`, and I need to search the project for those uses. `play_mode` stays as it is. `league_warband` reuses `LeagueMemberBean`, on the assumption that warband entries share the member shape; I should check that. If the shapes differ, the extra keys are probably ignored rather than causing a failure. When a key is absent, the list or object will be null, so UI code has to guard for that. A test should parse a representative response and assert four things: `league_info.map_info` is populated, `game_mode` comes through as a string, `league_warband` entries are filled, and missing keys leave the fields null without error.